The job test suites each carry their own copy of the main-screen harness: starting the main screen, reading text, tapping menus and counting what the box received. BoxAppTest in particular keeps a private copy. The suites should share one harness and one way of opening the main screen, so the helpers stay consistent and are maintained in one place.

Today BoxAppTest extends AppTest and defines its own controller, mark, startMain, connectMain, text, tapText, chooseMenu and sent. The Start*JobsTest classes use a different entry point, openMain(null), and their own helpers such as a private screen() and count(). BoxTimerJobsTest calls startMain(), once directly and once through arming(this::startMain). That duplication is why the two families drift apart. I am moving these helpers into a shared base, MainScreenJobs, which BoxAppTest now extends. The shared entry point is a no-argument openMain(), and BoxAppTest keeps only what is box-specific, such as shownFragment().

Because startMain goes away, both call sites in BoxTimerJobsTest have to switch to openMain. That includes the method reference passed to arming, which must still fit whatever functional type arming expects. That needs a check. The open question is whether openMain() behaves like the old startMain, which only builds and sets up MainActivity without announcing Wi-Fi. The timer tests rely on no connection step, since the prelink test drives time forward from that point. I also need to check that the shared base keeps the per-test mark on the box's received lines and still closes the controller after each test. If either is lost, sent() counts would leak between tests. The existing timer and admin tests should keep passing unchanged.